The generated JSON adapters in the response entity package import from the packages `json` and `jsonutil`. That covers JsonAdapter, JsonReader, JsonReaderOptions, JsonWriter, Moshi, Types and JsonUtil. These are not the Moshi library's own packages, so the adapters are tied to something other than the Moshi the app actually uses. The adapters, starting with the DiscountMeta one, should compile against real Moshi so that serialization of these responses keeps working with the standard library.

Today the DiscountMeta adapter takes JsonAdapter, JsonReader, JsonWriter and Moshi from a `json` package. It builds its key table with a standalone JsonReaderOptions type. It passes JsonUtil.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type when it looks up the synthetic defaults constructor. In Moshi those live under com.squareup.moshi. The options type there is the nested JsonReader.Options, and the constructor marker sits on com.squareup.moshi.internal.Util. So I retarget the imports, change the options declaration to JsonReader.Options.of with the same five keys in the same order, and swap the marker reference.

I keep the key order exactly as it is, because selectName indexes and mask bits depend on it. I also leave the reflective signature alone apart from the marker. That signature is three Strings, two boxed Integers, the primitive int mask, then the marker. Any drift there makes getDeclaredConstructor throw NoSuchMethodException.

The same edit is needed in the sibling adapters. In the files that cast the trailing null as JsonUtil?, that cast becomes Util?. The build probably also needs the Moshi dependency to be present; that still needs checking.

A test should round-trip DiscountMeta JSON in two cases. With all five keys present, every field is set. With keys missing, the defaults come through the constructor path, which confirms the reflective lookup resolves.